The click listener for the note text formatting controls still refers to the Kotlin runtime through unclear short names: a null-check helper called `c41.e`, a callback type `rq0<…, dz2>`, and a callback call `.j(...)`. The surrounding note code now uses the standard Kotlin function, unit and null-check types. This listener should do the same, so that it stays consistent with the text view's update callback and remains readable.

Its behaviour must not change:
- The three alignment buttons act as a radio group.
- Letter spacing can be narrowed and widened.
- The update callback fires exactly as it does today.

The listener switches on an action index. Cases 0 to 2 handle alignment. Each one null-checks the captured binding and owner. If the tapped view is not already selected, it marks only its own icon as selected among `avatarImage`, `coverImage` and `moreIcon`. It then sets the gravity on the `EditText` behind `binding.wordCountView` to 8388611, 1 or 8388613. Finally, if `getOnUpdateText()` is non-null, it passes it the result of `buildText()`. Case 3 subtracts 0.1f from the letter spacing and the default case adds 0.1f. Both call `updateLetterSpacingLabel` before they fire the callback. Today all of this runs through `c41.e`, a callback typed `rq0<NoteLayer.NoteTextLayer, dz2>`, and `.j(...)`. It is unclear from this file alone what those names refer to.

This needs to change because the code around it is converging on `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The neighbouring lambdas, handlers and actions in the note screen now mostly extend `Lambda` or `FunctionReferenceImpl`, implement `Function1`, and return `Unit.INSTANCE`. `TextEventHandler` takes a `NoteLayer.NoteTextLayer` and is probably what gets wired in as the text view's update callback. So `NoteTextView.getOnUpdateText()` should hand out a `Function1<NoteLayer.NoteTextLayer, Unit>`. I still need to check its declaration. If the getter's return type moves and this listener keeps the old local type, the file stops compiling.

The direct route is to type each local as `Function1<NoteLayer.NoteTextLayer, Unit>`, call `invoke`, and replace the null checks with `Intrinsics.checkNotNullParameter`, keeping the same name strings `"$colorBinding"` and `"this$0"`. I could instead keep the short names as thin aliases or wrappers around the standard types. That would keep two vocabularies alive for the same thing and make this file disagree with its neighbours, so I won't.

There are a few behaviour points I want to keep exactly. The null guard around the callback has to stay, so that a text view with no listener does nothing beyond the local UI update. The `isSelected()` guard on the alignment cases has to stay, so that a repeat tap sends no update. The ordering in the spacing cases has to stay as well: the label refreshes before the callback runs. The default case has a `break` inside the `if` and another after it. That is redundant but harmless, and I'll leave it. Before relying on the null-check replacement, I need to confirm that `c41.e` throws on null in the same way `Intrinsics.checkNotNullParameter` does. In practice both arguments here come from captured fields, so the checks should never fire.

Beyond the body, the file needs imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I also need to look at `NoteTextView`: its `getOnUpdateText()` return type should match, and any other callers of that getter probably still call `.j` and will need the same change. The other note-screen classes are moving at the same time, so I'll check that the method names they override line up with `Function1.invoke`. That is the method this listener now calls.

For tests, I'd cover the following:
- Tapping each of the three alignment actions on an unselected view leaves only that icon selected. It sets start, centre or end gravity respectively, and invokes the callback once with the built text layer.
- Tapping an already selected alignment changes nothing and does not invoke the callback.
- Actions 3 and the default shift letter spacing down and up by 0.1f.
- The label reflects the new spacing by the time the callback runs.
- With a null update callback, every action still updates the view without throwing.